The order details screen has several faults. A price of 0.1 plus freight of 0.2 shows a long binary remainder instead of "0.3元", and that same figure goes into the password dialog and the payment request. Closing the screen leaves its countdown running, and reopening it can start a second countdown that writes into the same label. When the network fails during loading or paying, the progress dialog stays up and the user gets no message. The total should add up as a person would expect, the countdown should stop, and network failures should end the wait with a message.

Today `allMoney` is the plain double sum of `getMoney()` and `getFreight()`. Binary floating point makes 0.1 + 0.2 come out slightly off 0.3. According to the comment, this one figure is shown in the price label and the password dialog, and `fukuan` sends it as `moneyStr` and to `addSecret`. So a single wrong sum reaches all three places, and the server probably sees an amount that doesn't match the order. I'll add the two values with `BigDecimal.valueOf` and convert back with `doubleValue()`. `valueOf(double)` goes through the shortest decimal string, so 0.1 and 0.2 sum to exactly 0.3, and the nearest double prints as "0.3". Keeping `allMoney` a double means none of its readers change. Rounding only at display time wouldn't work, because the signed amount must match what is shown. `SubOrderActivity` has the same sum on its confirm screen, so it gets the same decimal addition.

The countdown has two problems. `onDestroy` cancels `countDownTimer`, but the timer that writes `tv_count_down` is `count`. So closing the screen never stops it. Also, per the comment, the load runs again on every resume, and each load can start a fresh `count` without stopping the previous one. I'll cancel `count` right after computing `shicha`, before the status branches run. I'll also point `onDestroy` at `count`. Both calls need a null check, since the first load and an early destroy can find it unset. `countDownTimer` probably becomes unused and still needs a look.

Both `onError` callbacks in this file are empty. One is probably the pay request and the other the details load. In each case the progress dialog stays open and the user learns nothing. Each should call `DialogHelper.dismissProgressDialog()` and `ToastUtil.showErrorNet` with this activity.

The tests should pin down four things. With price 0.1 and freight 0.2, the details show "0.3元", paying succeeds, and the balance drops by exactly 0.3. Destroying the activity and then advancing the main looper by a few seconds leaves `tv_count_down` unchanged. With the server stopped, paying ends with the network toast and the progress dialog dismissed. Opening the details with the server stopped ends the same way.